Type adapters registered through GsonFactory never take effect on the shared DEFAULT Gson instance, because DEFAULT is built during class initialization, before anything can be registered. Callers who register custom adapters and then use DEFAULT still get the stock serialization. Adapters registered at any point should reach DEFAULT on its later lookups, and registering from several threads should stay correct.

Right now DEFAULT is assigned by calling buildGson() in a static initializer that sits above the typeAdapterFactory field. So during that call the list is still null, which the existing guard already expects, and DEFAULT is built with no custom factories. The registered factories only reach Gson instances built later, and because the list is cleared after use, each factory reaches at most one of them. Rebuilding DEFAULT is not possible since it is final. Moving the field above DEFAULT would only help factories registered before class load, which cannot happen.

Instead, every built Gson gets one delegating factory. It reads the static list on each lookup and returns the first non-null adapter. The field is read at lookup time, not when the factory is created, so the null during initialization does not matter. This probably holds as long as Gson does not look up adapters while its constructor runs, which I still need to confirm. Registration can happen while a lookup is iterating, so the list becomes a CopyOnWriteArrayList. The existing clear-after-use step still empties the same list the delegate reads, so I need to check how the two interact. Gson also caches adapters per type, so a type that was already resolved probably keeps its old adapter. A test should register an adapter after the class has loaded and check that DEFAULT uses it for a type it has not resolved yet.